Reading a station description or data file can crash with a NullPointerException in two cases. One is a data file that ends before the configured number of rows has been read. The other is a configuration where a Flag element comes before any usable flag table. In both cases the reader should finish cleanly. It should stop at end of file, and a stray Flag should simply be dropped.

The data-reading loop in StationModel has the condition `readLine() != null && (stop checks) || index < _rowNumber`. Because `&&` binds tighter than `||`, the row-count clause is ORed with the whole null test. When the file runs out while `index` is still below `_rowNumber`, the condition is still true and the body calls `line.length()` on a null line. The fix is to wrap the stop checks and the row-count clause in one pair of parentheses, so that `line != null` is always required. Then the loop continues only while there is a line and either the end conditions (empty line or `_endDataPattern`) are not met or the minimum row count has not been reached. I am only changing where the parentheses go. The end-on-empty-line and end-on-pattern tests stay as they are.

In the SAX handler, a Flag with both `Local` and `SDN` is added to `getFlagTable().getFlags()`. `getFlagTable()` probably returns null when no flag table with code and label has been read yet. I will guard the add with a null check so the flag is dropped, matching how flags missing an attribute are already dropped, and I will update the comment to say so. I prefer this to creating a table on the fly, which would invent a code and label. Tests should cover a file shorter than `_rowNumber` that now ends without error, and a Flag placed before any FlagTable that is ignored.